The survey screen's save-answer confirmation still reads the customer's name through an accessor the customer model no longer offers under that name. As a result the screen fails to compile against the renamed model. The confirm prompt should again show the survey name and the customer's name.

In SurveyFragment, the confirm step builds its message from TEXT_SURVEY_CONFIRM_SAVE_ANSWER. It formats that string with the selected survey's name from surveys.get(selectedIndex3) and with customerItem.customer.getName(), then passes the result to DialogUtils.showConfirmDialog. The customer model has probably been brought in line with accessor names like getCustomerName, getMobiphone and getPhone, which other screens are switching to. So getName is the broken call here. The fix is to call getCustomerName and leave everything else as it is: the dialog call, the button labels, action code 2, deny code 0 and the null data.

I'm not adding a getName alias back onto the model. That would keep two names for one field while the rest of the codebase is moving to the new names. I should still grep the project for other getName callers on the customer type. A test should confirm that the dialog message contains the survey name and the customer's name as getCustomerName returns it.